In the address editing screen, changing the province fills the activity's city list inside the background stream, while other code, such as the confirm handler, reads it by index. The shared list should be updated only once the new province's cities are fully collected, so readers never see a half-built list. The same applies to the shop apply and shop manage screens.

Right now updateProvince clears cityModels and then adds each CityBean to it from inside the filter lambda. Because applySchedulers probably moves that work onto a background thread, the field is mutated off the main thread while onConfirm and the wheel callbacks may read it by index on the main thread. So the list can be empty or partly filled when read. Only filter's side effect and onComplete matter here; next does nothing. I will collect into a local list and assign it to cityModels in onComplete, next to lv_city.setItems, so the field swaps in one step on the subscriber side. I keep the clear() call, so the old cities still vanish as soon as a new province is picked.

Rewriting this without filter's side effect would be tidier, but I am keeping the change small. The same pattern exists in ShopApplyActivity and ShopManageActivity and needs the same fix. A province with no cities still fails at index 0, and this change leaves that alone. A test should check that cityModels matches cityNames in size and order after completion.